The adapter has a public static helper whose only purpose is to hand the adapter's own context back to the image click listener. That is a roundabout way to reach a field the listener can already see, and it exposes the adapter's context to any caller. The listener should use the context directly, with click behaviour unchanged.

Inside onBindViewHolder, the click listener builds a Bundle with the image URL under "imgUrl", then creates an Intent for ImageDetailActivity and starts it. It gets the context twice through the static getContext(ViewPagerAdapter), passing ViewPagerAdapter.this. The listener is an anonymous inner class, so it can already read the adapter's context field directly, and the static accessor only adds indirection. It is also public, so code outside the listener can pull the context out of any adapter instance. I'll delete the accessor and have the listener use context for both the Intent and startActivity.

Behaviour stays the same: it is the same field on the same instance. The "imgUrl" key is left as it is, since ImageDetailActivity reads that key. Before deleting the method I'll search the project for any other callers of getContext with an adapter argument, because a public static method could be used elsewhere. A click test should check that the Intent targets ImageDetailActivity and carries the bound URL under "imgUrl".